Accepting or declining a friend request can crash the app if the user leaves the friend requests screen before the server reply comes back. The reply message is shown as a toast. When the screen is already gone, the app should skip that toast and not crash.

Both the decline and accept paths in FriendRequestsRoot pass a callback to respondToRequest. That callback builds a short toast with fragment.requireContext(). The existing comment already warns that requireContext throws if the fragment is detached by the time the reply arrives. That happens when the user navigates away while the request is still in flight, so a reply that only carries a message takes the app down.

I'll read fragment.context instead, and return from the lambda with return@respondToRequest when it is null. Using the application context would also avoid the crash. But the message belongs to a screen the user has already left, so dropping it is the better result. I'll update the comment to say so. The fix has to go into both callbacks, decline (false) and accept (true). A test should invoke each callback after the fragment is detached and check that nothing throws.